The Javadoc comments on the chat tests in DBConstTest begin with a "J12:" tag. The tag means nothing to a reader of the test and adds noise. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an external label.

The Javadoc on chatStatusAndNotices and on chatWritersBindValues both open with "J12:" and then describe what the test checks. The first covers chat rows and notices landing in T_CHAT and INFOMATION. The second covers how setListChat14 and setListChat17 bind values. The prefix is an opaque label, and nothing in the test explains it, so a reader gains nothing from it. The fix is to drop the prefix and keep the rest of each sentence word for word.

I won't rewrite the descriptions themselves, because they already state the behaviour precisely, such as mic going to NIKENAME and ISDELETE being '1'. Other comments in this file, and probably in sibling test classes, may carry similar tags and need a look for consistency. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.